The rate-experience dialog still talks to its view model through Java-style accessor calls, isViewerOrPresenter() and setCanWeContactHost(...). The view models are being moved to idiomatic Kotlin properties, so these calls no longer match and the dialog has to follow. After the move, the dialog should behave exactly as it does now. Viewers and presenters should not see the "can we contact you" question, and a Yes or No tap should still record the answer.

The view model behind RateExperienceDialog is probably being changed so that the viewer-or-presenter check and the contact-host answer are Kotlin properties rather than getter/setter methods. That matches the wider sweep in other files, where overviewMode becomes isOverviewMode and getPodIcon(), getDisplayName() and similar become overridden vals. The dialog reads the role check in two places. One is the setup branch that gives other roles a white rounded background on the nested layout. The other is the show/hide logic that hides canWeContact and feedBackBoardOptionsTopViewLayout again for viewers and presenters. The Yes and No click listeners each write the answer through the setter.

I'm switching these sites to plain property access: isViewerOrPresenter as a read, and canWeContactHost = "Yes" or "No" as an assignment. The string values, colours and visibility rules stay as they are. I'm not keeping wrapper methods on the view model, because the aim is to drop the accessor style completely. I still need to check that canWeContactHost really has a public setter and that nothing else in the project calls the old methods. A test should confirm three things: viewers and presenters don't see the contact question when the options are shown, other roles do see it, and tapping Yes or No stores "Yes" or "No" on the view model.